Several repository methods that return query cursors, including getCustomizedFabricInfo and getFabricInfoByGuid, first declare a cursor variable set to null, then assign the query result to it, then return it. This extra step adds noise and hides the fact that the cursor goes straight to the caller. We want these methods to read plainly, with behaviour unchanged, so the ownership comments stand out.

In getCustomizedFabricInfo and getFabricInfoByGuid, a local QueryCursor is declared as null, assigned fabricInfoCache.query(sql) just before the return, and then returned. Nothing reads or checks it in between. There is no try/finally and no null check, so the variable does nothing. It also suggests some cleanup or fallback that does not exist, which is confusing next to the comment saying the open cursor belongs to the caller, who must close it. Returning the result of fabricInfoCache.query(sql) directly says the same thing more clearly. Exceptions still reach the caller, and the cursor is still returned open and not closed here.

The same pattern shows up elsewhere, so I am cleaning it up together. In ZoneDevicePortInfoCustomRepositoryImpl, two methods assign cache.query(zoneqry) through a null-initialised local. In selectAllLiteDevicePorts, an ArrayList is created only to be overwritten by executeQueryAndGetLiteDevicePorts. I am keeping the SQL building and the argument setting exactly as they are.

Since behaviour should not change, a test only needs to confirm a few things. The cursor returned is the one the cache produced. An empty or null id list still runs the query without a where clause. A guid list still binds its arguments.